Every presenter that starts a network request casts its own view to BaseRxDisposableFragment or BaseRxDisposableActivity before handing it to the data observer. The cast is repeated boilerplate and a possible ClassCastException that the compiler cannot catch. Presenters should be able to pass their view directly.

In CategoryPresenter, getCategoryListData builds an IFDataObserver from getView() cast to BaseRxDisposableFragment. The presenter extends BasePresenter<CategoryFragment>, so getView() already has a concrete fragment type. The cast only exists because the observer constructor expects the base class. The same cast appears in the Home, HomeCircle, HomeCircleChild, Myself and ShopCar presenters. CategoryListPresenter does the activity version with IDataObserver and BaseRxDisposableActivity. The cleaner fix is to drop every cast and pass getView() as it is. Each call then compiles only if that presenter's view type is accepted by the observer, so a wrong view type becomes a compile error rather than a runtime failure.

For that to compile, the IFDataObserver and IDataObserver constructors, and possibly the BasePresenter view bound, probably need to accept these views directly. I still need to look at those. After that, the BaseRxDisposableFragment import in CategoryPresenter is unused and goes. The success handling here, where a null payload is ignored, stays the same. The comment in MyselfPresenter should now state that MySelfFragment is a BaseRxDisposableFragment. A check worth keeping is that every presenter builds without casts and the observers still tie disposal to the view's lifecycle.